The player keeps what is queued (the chosen set, or all songs when there is none), the loaded song list and the shuffle setting in a separate queue object that sits beside the play controller. Asking for the queue and asking for the play mode both return that same object, so the player's state is split across two classes that have to stay in step. I want one object to own the current set, its song list and the shuffle mode, so that everything which plays, lists or switches modes reads the same state.

Today `PlayController` holds a private `PlayQueue` and hands it out from both `getPlayQueue` and `getPlayMode`. The queue keeps a public `set` field that the controller writes directly, and it caches the song list behind `getMusics` and `setLoaded(false)`. `playSet` sets `queue.set`, clears the cache and takes the first song when none is given. `play` asks the queue for the index to report, and `updateQueue` clears the cache before notifying listeners. The controller and the queue reach into each other for every operation, and "queue" and "mode" are two names for the same object.

That split is the problem. The data lives in one class and every use of it lives in the other. I fold the state into `PlayController` itself: a `MusicSet set` that means all songs when null, a lazily loaded `musics` list, and a `shuffle` flag. `getMusics` loads from `MusicLibrary.getAllMusics()` when the set is null and from `getMusics(set)` otherwise, and it keeps that result until something clears it. I considered keeping `PlayQueue` and only tidying its interface. That would leave the double ownership in place, so I am not doing it.

To keep callers working, `getPlayQueue` and `getPlayMode` now return the controller itself, and `getPlayController` returns `this` as well. I also give the controller the members that callers probably use on the queue today: `getSetId` (0 when there is no set), `setLoaded`, which only ever drops the cache, `isShuffle` and `setShuffle`. `BaseDialog.getPlayQueue` has to change its return type to `PlayController`. Every other place that names the `PlayQueue` type, and the class itself, still needs a look. The shuffle flag is only stored here. Whatever chooses the next song has to read it from the controller, and that code needs checking too.

Edge cases. A null set has to keep meaning the whole library for both loading and `getSetId`. `playSet` must clear the cache before it reads the first song, or a stale list from the previous set would be used. An empty set plays nothing, as before. `getMusicList` still returns a copy, so callers that sort or edit it do not touch the cache. In `updateQueue` the local named `musics` shadows the field. That works because the field is nulled before the local is declared, and `getMusicList` then reloads. Still, it is easy to misread.

While I am in this code I drop the `android.util.Log` call in `play` and print the stack trace of the `IOException` instead. I also trim a few comments that described the old queue. Neither of these changes behaviour for listeners, who are still told the new music, its index and the play time from `run`.

A test should pin this down end to end. Create a set with two songs from the library, show it on the playlists screen, tap it, and follow into the play activity. The controller's current set must then be that set, the music list must hold exactly its songs, and the first song must be the one reported as playing, at index 0. A second case plays with a null set and expects the whole library. A third changes the set's contents and calls `updateQueue`, expecting listeners to get the reloaded list.